GridAdapter is hard to read and review. Its list field is a raw List, although the constructor already takes a List<String> of thumbnail file names. The overridden BaseAdapter methods use terse parameter names like i, view and viewGroup. The field type should state that the list holds file names, and the parameters should use the usual adapter names. Behaviour should not change.

The constructor takes List<String> gridList, but the field that holds it is declared as a raw List. That loses the element type at the point of use: in getView, gridList.get(i) returns Object and only becomes a path segment through string concatenation. The compiler also flags the raw type. Declaring the field as List<String> matches the constructor and makes the contents clear as thumbnail names under Designs/<folderName>/thumb/. No caller should need changes, since the constructor signature stays the same.

I'm also renaming the parameters of getItem, getItemId and getView to position, convertView and parent, the names BaseAdapter uses. This is purely for readability. getItem and getItemId still return the position, and getView still inflates a new view every time instead of reusing convertView, as its comment says. I'm deliberately leaving that behaviour alone so this stays a safe, behaviour-preserving cleanup. There's no new logic to test. It should still compile, and the grid should show the same thumbnails in the same order, with missing files still falling back to the layout's default image.